The date and time picker dialogs still depend on the old DateUtils helpers, now spread across app.util and app.utils. They also close through an unclear g(false, false) call and report results through listener methods whose names no longer match. Move them to the shared date helper, dismiss them plainly, and report results through the current listener methods.

In DateTimePickerFragment the confirm button formats picker.getDate() with DateUtils.formatDateTime from app.util. It hands that string to stringListener.onDateTimeSelected and closes the dialog with g(false, false). Cancel also calls g(false, false) and notifies nobody. The other pickers do the same thing, some importing app.util.DateUtils and some app.utils.DateUtils. I'm pointing all of them at util.DateUtils2, which names its helpers in more than one way over one body, so formatDateTime, parseDate, parse and format all stay available.

Here I swap the import and call DateUtils2.formatDateTime. I report through stringListener.onSelected and replace both g(false, false) calls with dismiss(). The result must stay the formatDateTime string, not a Date, and cancel must still send nothing. That needs checking against the listener interface, which probably changes elsewhere, and its callers. A test should show that confirm gives one onSelected call with the formatted string and dismisses, and that cancel only dismisses.